In the session content-reading code of both the central and the distributable web sessions, the local that records the stream position before attributes are deserialized is named `tempInt`, which says nothing about its role. It should carry a name that says it marks where attribute data begins, so the byte-count arithmetic reads plainly. Behaviour must stay exactly as it is.

In the central session's read path, and in `internalReadContent` of the distributable session, a local `tempInt` starts at 0. When `attrCount > 0`, it takes `sbais.getPos()` just before `serAttributes.deserialize(sbais, attrCount, attributes)` runs. Afterward, `sbais.getPos() - tempInt` is added to `count` as the number of bytes the attributes used. The arithmetic is right, but the name hides that the value is the start offset of the attribute span. I'm renaming it `start` in both places so the two methods still read alike, and the subtraction then reads as "end minus start".

This is only a rename. The initial value, the `attrCount > 0` guard, the 4 bytes added for the count, and the exception handling all stay the same. Because the variable is local, nothing outside these methods refers to it. No new test is needed. The existing read tests should still pass, since the returned counts cannot change.